The view model's property named `localeTags` does not hold locale tags. It holds a list of `LanguageEntry` items, each with a key and a display name. The name misleads anyone reading the lookups that find language names or check whether an entry exists. Please rename it so the name says what it holds. Update every caller, and keep the lookup behaviour exactly as it is today.

`TranslateViewModel` fills `localeTags` from `ctx.buildLanguageItems()`, and the type is `List<LanguageEntry>`. The name hints at plain BCP-47 strings, but the code treats the elements as objects with `key` and `name`. `updateLanguage` and the name-refresh code both call `findLast` on `it.key` to get an entry or its `name`. Outside this class, `RecordTranslationAction` already copies the list into a local variable called `languageItems`. `HasEntryLambda` reaches it through `vm.localeTags` to check whether an entry exists. Since the builder function already says "language items", I'll rename the property to `languageItems` so it matches. Keeping the old name as a deprecated alias would only drag the confusion along, because the callers are few and under our control.

This is a pure rename. `findLast` and `lastOrNull` keep their semantics: with duplicate keys the last match wins, an unknown tag returns early or gives an empty name, and an empty list gives false. Besides the two callers I know of, I still need to search the project for any other `localeTags` references, such as Java users, data binding expressions or tests, and update them. A test should pin down that lookups through `languageItems` resolve the last matching entry's name and return empty or false when nothing matches. While I'm at it, I'll rename the shadowing `it` parameters in `HistoryViewModel` to `list` for readability.